There is no way to build the request that binds a user to the watch or logs a user in. The watch protocol expects such a request, carrying the user id and the user info, before it answers. Without it, apps cannot pair accounts with the watch or sign in on it. Builders for both requests are wanted.

Today DialProtocol has static builders such as buildSyncPacket that return a Packet. Nothing builds the bind request (command 3, subcommand 17) or the login request (3/19). The watch answers those with 3/18 and 3/20. The payload is simple: the user id in UTF-8, a single zero byte, then the user info in UTF-8. Bind and login differ only in the subcommand, so I use one static method with a boolean rather than two near-copies. I place it next to buildSyncPacket. Nulls become empty strings so callers never see a NullPointerException. A new byte array is zero-filled, so leaving the separator slot untouched gives the zero byte.

Callers probably get the id from UserInfoModel.userId(), the hex form of the object id. Wiring up those callers and handling the 3/18 and 3/20 replies still needs a look. A test should cover several things. It should check command 3 with subcommand 17 or 19 depending on the flag. It should check that the payload length is id plus one plus info. It should check the zero separator at the id's length, and that multi-byte UTF-8 text is copied intact. It should check that null id and info give a one-byte payload.